The tracker screens and the About screen each reach their included app bar through a differently named binding field: toolbar, toolbarBinding, footer, appBarSection. The tracker wrong-subscription-provider screen even names its app bar "footer", which misleads anyone reading the code. We want one consistent, descriptive name for the included app bar per feature area, so fragments and generated binding classes read the same way everywhere. Code that touches the app bar should then be easier to find and less likely to be wired to the wrong include.

In this no-premium tracker binding, the included app bar is held in a field called toolbar. The binding registers it with setContainedBinding, asks it for pending bindings in hasPendingBindings, invalidates it in invalidateAll, forwards the lifecycle owner to it, and flushes it with executeBindingsOn after the parent's own values, which include gloading's flag. The other tracker bindings do the same work under different names (toolbarBinding, footer, appBarSection), and the About binding uses toolbarBinding. The behaviour is the same in each. Only the names differ, and "footer" is plainly wrong for an app bar.

I'll rename the include's field to trackerAppBar in every tracker binding, and to aboutAppBar for the About screen, so the name says which feature's app bar it is. A single generic name like appBar across all screens would be shorter, but tying the name to the feature keeps a search for trackerAppBar limited to tracker screens. The field comes from the include's id in the layout, so each layout's include id probably has to change as well. Any fragment code that calls binding.toolbar, binding.footer and the like also needs updating, and I still need to check where those are. The order of operations stays as it is: gloading is still bound before the includes are flushed, and the dirty flag values stay put.

A test should inflate each affected fragment and check that the app bar include is present and bound under the new field. It should also check that the lifecycle owner reaches the include and that hasPendingBindings still reports pending work from it.